The static initializer in LibraryInfo builds the user-agent string through a helper called b_2.d in android.support.v4.media, which has an unclear name. Other classes now use the project's LogUtil helpers for string building. LibraryInfo should do the same, and the resulting USER_AGENT value must stay exactly as it is.

Right now LibraryInfo computes USER_AGENT once, when the class loads. It passes a StringBuilder seeded with "ExoPlayerLib/2.12.2 (Linux;Android ", then Build.VERSION.RELEASE, then ") ExoPlayerLib/2.12.2" to b_2.d. That helper lives under android.support.v4.media, which is an odd home for a string utility, and its name says nothing. Sibling classes are moving to logutil.LogUtil, where newBuilder replaces a similar unclear call. The natural fit here is LogUtil.concat taking the same three arguments. I also swap the import for logutil.LogUtil and drop the b_2 one.

I still need to confirm that LogUtil.concat exists with a (StringBuilder, String, String) shape that appends both strings and returns the String, the way b_2.d probably does. The risk is a different argument order or a missing toString. A test should assert that USER_AGENT equals the prefix, then Build.VERSION.RELEASE, then the suffix, with nothing added or lost. It should also cover a RELEASE value that is empty or unusual.